In the team screen, opening another team from it and then going back leaves the first screen showing the wrong team. Its tabs can also be wrong: after a historical team, an NBA franchise's screen can lose its five tabs, and the other way round. Going back to a team should always show that team and its own pages. Separately, leaving the calendar page while its months are still loading should not crash the app.

The activity keeps the current team in the static `taldea` and the tab titles in the static `menu`, which the pager adapter reads. In onCreate, `menu` is replaced with the five titles only when `taldea.isNbaFranchise()`, and it is never reset otherwise. Once an NBA team has been opened, a later historical team keeps the five entries instead of the single "" page. When another team's screen is opened from this one, both statics are overwritten, and onResume never puts them back, so the earlier screen then reads the other team's data. Making these fields instance fields would mean reworking the static fragments that read them. So I keep the statics. I reset `menu` explicitly in the non-NBA case, save the team and menu into per-instance fields in onCreate, and restore both statics at the top of onResume. This follows the same pattern the player screen uses for `jokalaria`.

The calendar loader posts its result to the UI thread through runOnUiThread. If the page has been left by then, the fragment is detached and has no child fragment manager, so building the months pager fails. I add a guard that returns early when `!isAdded()`. Tests should cover opening a historical team after an NBA one: it should have one page. After calling onResume on the NBA screen, `taldea` and a five-page adapter should be back. Another test should remove the calendar fragment mid-load and wait, with no crash.